Minsert blocks (INSERT entities with more than one row or column) are laid out with rows and columns swapped. Rows step along X and columns step along Y, so a grid of 2 rows by 3 columns comes out rotated from what other DXF viewers show. Rows should step along Y by the row spacing and columns along X by the column spacing.

In the grid loop of DxfINSERT, each copy of the block is offset by a Vector32 built as (i * rowDist, j * colDist, 0.0). The offset is applied after scale and before rotate, t, elev and init. The comment above the loop even documents this, saying cell i=1, j=2 with rowDist 10 and colDist 4 lands at (10, 8, 0). Rows therefore grow along X, which is the cause of the transposed layout. The fix is to swap the two components to (j * colDist, i * rowDist, 0.0) and to update the comment, which then gives (8, 10, 0). The order of the transform chain stays as it is, so rotation and insertion still act on the corrected offset. I keep the same `dist` vector because the attribute branch under hasAtt reads it, and it probably needs the same orientation as the block.

A related class has the same swap, and its info entries pair column distance with group 45 and row distance with 44. Those need to become 44 for columns and 45 for rows so they match the DXF codes. A test should build an INSERT with rows and columns greater than 1 and distinct spacings, then check where a known cell ends up with no rotation, and check it again with a 90° rotation. The 1×N and N×1 cases should be covered as well.